If the briefing screen before a battle is paused while the computer is due to move first, its countdown is cancelled and never restarts, so the battle never begins after returning. When the screen bails out to the splash screen, its timer is also left alive. Across the screens, music players are reset but never freed. Returning should resume the countdown, and no timer or player should leak.

Today onPause cancels and purges the timer, and onResume only restarts the music. A cancelled java.util.Timer cannot take new tasks, and the field is final, so nothing can reschedule the countdown that runs runQuestBar. When game is 0, player is 2 and gameStart is still false, the battle never starts after a pause. I make the timer field non-final and record the pause in a paused flag. In onResume, when those conditions hold, I build a new Timer and schedule runQuestBar on the UI thread after 1500 ms. The delay in onCreate still needs a look so the two match. If the battle has already started, nothing is rescheduled. In the branch where Global is null, onCreate redirects to SplashScreen and finishes, so I cancel the timer there as well.

Wherever a screen drops the current track, it only calls reset on Global.music before creating a new one, which leaks the native player. I add release after reset, inside the null check where there is one, here and in the sibling screens. In GameScreen a stray unguarded reset after the check has to go, since it throws when music is null. Tests should pin that going back after a win, and after a cut-short save, reaches MainMenu even with Global.music null.